When a log file is rotated today, an empty file is created at the original path right after the move. That happens because the builder defaults to treating every file as a log file. Configuration files, or any caller that never sets the log flag, therefore end up with a stray empty file where the original was. Rotation should only move the file aside and never create anything in its place. Existing callers that set the log flag should keep compiling.

Right now `FileRotator.generate` moves the file to its rotation target and records `rotatedFile`. Then, if `logFile` is set, it calls `createNewFile()` on the original path and returns false if that throws. `FileRotatorBuilder` defaults `logFile` to true, so any caller that doesn't call `isLogFile(false)` gets an empty file put back. That behaviour belongs to whoever owns the log stream, which probably reopens its own file. The rotator shouldn't guess at it. I'll drop the field and the recreate step, so a rotation succeeds once the move succeeds. I'll keep `isLogFile` as a no-op, with a comment saying both kinds rotate the same way, so existing builder chains still compile. Removing the method would break them for no gain.

One edge case is a file that doesn't exist. That still returns true with nothing rotated, and the javadoc should say so. Callers that relied on the empty file being there afterwards need a look, because they may now have to create the file themselves. A test should rotate a file that exists and assert that the original path is gone, `rotatedFile` exists, and `generate` returns true, whatever `isLogFile` was given.